When a player sets a support in the RvR (大対戦) city screen, the app schedules the local notice that says the attack/defence term has changed. If the next term starts at a time past midnight, meaning on a later day than the one being scanned, the notice is scheduled at that clock time on the current day. It then fires early, or right away, instead of when the term really changes. The notice should be due when the next term actually begins, including when that is the next day's 0:00. A regression test should cover this case.

In GameUtility, the code that schedules NOTIFICATION_ID_RVR_TERM_CHANGE walks a list of pairs. In each pair, rtp.first is a term master row and rtp.second is, probably, the day offset of that term from day_start_time. The term start is computed as day_start_time plus the HH:MM:SS from getStart_time(), so the day offset is never used. The restTime passed to addCustomNotification is built the same way. A similar loop further down that returns the first term at or after next_term_time has the same flaw. So any term that begins on a following day is placed on the current day. That start can then land below next_term_time, so the loop skips the right term. Or the rest time comes out too short.

The fix is to add 86400000L times rtp.second to term_start_time in both places. restTime should then be taken from term_start_time instead of being recomputed. I could try to roll a start forward a day whenever it falls before the current time. But the pair already carries the offset, and guessing would go wrong for terms more than a day out. Using the offset the pair gives keeps both spots the same and removes the duplicated arithmetic. I still need to confirm how the list is built, to be sure rtp.second really is a whole-day count starting at zero for today.

Edge cases include a term starting exactly at 0:00 the next day, which is the case the test covers. Another is the comparison against next_term_time being inclusive (>=), which I keep as it is.

For the test in RvrActivityTest, I set term 1 (sort_num 1) to run from the device's current time to 23:59:59 today, which leaves terms 2 and 3 starting at 0:00. I then enter, select the attack target city, and set a support from the catalog, which triggers the scheduling. Through Robolectric's ShadowAlarmManager, I find the alarm whose PendingIntent request code is 0x7f000001. I turn its elapsed-realtime trigger into wall time using SystemClock.elapsedRealtime() and Utility.getCurrentTime(). The test asserts that this time equals start_time_tomorrow from Utility.getDayTimeInfo, within a minute of tolerance. That pins down the next-midnight schedule the old code gets wrong.